The praise ("like") state is compared against bare 0 and 1 all over the moment and video code. Examples are the praise toggle and the selected state of the praise button in the moment item view holder, and the count adjustments in the reply and moment value objects. Readers have to guess what each number means, and the sites can drift apart without anyone noticing. Every place that reads or writes praise state should use one shared, named definition of "praised" and "not praised". Behaviour must stay exactly the same.

In MomentItemVH2 the praise button is selected when replyListVo.getPraise() == 1. The toggle computes newState as 0 if the current value is 1 and as 1 otherwise. It then picks Api.PraiseCode.PRAISE when newState == 1 and UNPRAISE otherwise. The same literals show up in NormalVideoVH, in ReplyListVoImpl.setPraise and MomentWholeVo (where 1 counts up and anything else counts down), and in MiniVideoMomentDataSet (where 0 counts down). Nothing is broken yet. The meaning simply lives in magic numbers, and a typo in any one place would quietly desync the button from the count.

My plan is a small constants holder, PraiseState in entity.base, with PRAISED and NOT_PRAISED as int constants equal to 1 and 0. I'll put it there because the value objects and the view holders both depend on that package. An enum would be more typed, but praise is an int on the entities, is set through setPraise(int), and is compared directly against fields such as moment.praise. An enum would force conversions at the parse and API boundaries for no gain here. Api.PraiseCode stays separate, because it is the request code and not the stored state.

The existing asymmetry has to stay intact. The toggle treats any value other than PRAISED as unpraised, so an unexpected value like 2 still flips to PRAISED. The counters treat anything that isn't PRAISED (or isn't NOT_PRAISED in the data set) as the opposite case. I'm only swapping literals, not tightening those checks. There are probably other sites, and the import in every touched file needs a look. A test should pin PRAISED == 1 and NOT_PRAISED == 0. It should also cover two toggles: from praised, the request uses UNPRAISE and the count drops by one; from not praised, the request uses PRAISE and the count rises by one.